Several Robolectric test classes each read the clipboard's primary text separately. Some use a private helper and others have the same three-step ClipboardManager lookup inline. I'd like one shared way for tests to ask what text is on the clipboard. That removes the copies and keeps the clipboard assertions consistent.

Today CampaignShareTest has a private clipboard() and InviteTest has a private clip(). VipCardsTest, MemberScreensTest, SubordinatesTest, ShopCouponsTest and WechatShareTest each inline the lookup: get the ClipboardManager, then getPrimaryClip().getItemAt(0).getText().toString(). WechatShareTest takes the service from the activity, and the others take it from RuntimeEnvironment.getApplication(). The test helper class Screens already holds shared static helpers such as lastRequest(), so a public static clipboard() there is the natural home. A private helper in each test would keep the copies.

The helper takes the service from the application context. That should return the same clipboard the activity-based lookup in WechatShareTest saw, but it's worth confirming when that test is run. When nothing has been copied the helper fails on a null primary clip, just as the existing code does, and that failure is acceptable in a test. Each caller then drops its ClipboardManager/Context imports, and the RuntimeEnvironment import where it is no longer used. WechatShareTest needs a static import of Screens.clipboard. The other tests probably already import Screens statically, which needs checking. The existing assertions exercise the helper.